The party detail screen gets several things wrong. When a party is opened by its invitation code alone, the "invite" action passes no valid party id to the invite screen, so inviting friends does nothing useful. The creator check compares the wrong identity field, so a creator is not always recognised when the screen decides whether the party is outdated for them. And if the code is not 8 characters long, the screen keeps loading after it has asked to close. All three should work correctly.

Today, when the screen is opened by code, getPartyByCode's success callback stores the returned PartyDetail in party but never sets partyId. The invite button's click handler then puts the old static partyId into the intent for PartyInviteActivity, which on a code-only open has probably never been set from the intent. So I set partyId from data.getPartyId() right when the detail arrives. Both load paths pass PartyAdatper.isOutdate a creator flag built by comparing party.getCreator().getId() with userInfo.getUserId(...). The user id the app keeps belongs with the creator's bindId, not the contact id, so I switch both comparisons to getBindId(). PartyDetail's copy from a user now fills bindId too, so parties built that way still match. Other places that compare a creator by getId() still need a look.

The 8-character check calls finish() when a non-null code has the wrong length, but execution falls through and goes on to log and, probably, request the party anyway. A return right after finish() stops that. A null code still skips the check as before. Tests should pin down three things: a code-only open followed by a tap on invite sends the fetched party's id in "party_id"; the creator's outdate state follows the bindId comparison; and a 7-character code finishes the screen without requesting the party.